The connecting dialog builds its top and bottom panel backgrounds with a bare -1 as the last colour argument. Readers can't tell whether that means "no border" or a real colour. The code should say plainly that it is white, with no change in how it looks.

In ConnectingDialog, topPanel and bottomPanel get round-rect backgrounds from DrawableFactory.createRoundRect. Each call passes a radius of 14, a fill colour from resources, a 1, and then -1. The 1 and the trailing -1 are probably a stroke width and a stroke colour, though I still need to confirm that in DrawableFactory. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the border is already white, but the literal reads like a "none" sentinel and invites someone to "fix" it.

I'll pass Color.WHITE instead and import android.graphics.Color. Color.WHITE is the same int value, so the drawable and any branch inside createRoundRect behave exactly as before, even if that method treats -1 specially. I'm choosing the named constant over a new resource colour because the intent is literally white, and a theme colour could drift later. The only thing to verify is that both panels render identically to now. Nothing else needs to change.